The job tests that need an order on the dispatch page each build the same express ride by hand: service 14, car type 2, Tiananmen to Beijing South in city 1. They then open the dispatch page the way the order forms do. The ride-dispatch, share, pay-offline and modify-position tests all repeat this block, so a change to the intent extras or the ride data means editing every copy.

Tests also need to open the booking page with a Beijing booking, the way the home page does.

Both should be shared steps that any job test can use in one call.

Today the shared job steps cover signing in through the login screen, waiting for a condition and running the services the app started. Opening the dispatch page is not among them. DispatchRideTest has its own static order() and openDispatch(app). ShareRideTest, PayOfflineTest and ModifyPositionTest each inline the same ten CreateOrderData fields, a BaseCityInfo with cityId "1", and an Intent to DispatchActivity carrying "cityInfo", "createOrderData", "upLat" and "upLng". Each then builds the activity with Robolectric and casts the fragment found at R.id.activity_main_layout to DispatchFragement. The copies are identical apart from small differences, such as ModifyPositionTest spelling out the full R class.

The cause is simply that no shared place for this setup exists yet, so each test copied it. I'll put three pieces into the shared steps class. The first builds the Beijing ride. The second opens the dispatch page for any order and city. The third is a single-argument convenience, taking only the app, that combines the Beijing ride with city 1. Splitting the data from the launch lets a later test vary the order or the city without copying the intent wiring again. The launch returns the fragment, because every caller goes straight to getDispatchPresenter().createOrder().

ModifyPositionTest also needs the DispatchActivity itself, and returning only the fragment would drop it. I don't want to return a pair or the controller just for one test. It can cast page.getActivity() back to DispatchActivity, since the fragment is attached once setup() has run. DispatchRideTest keeps its test body and only switches to the shared call, so its local helpers and the Intent, Robolectric, ActivityController, CreateOrderData and BaseCityInfo imports go. The other three tests shed the same imports where nothing else uses them. ModifyPositionTest still imports DispatchActivity for the cast.

For the booking page I'll add a step that builds a type-2 order from BaseOrderInformation(2).getOrderInfo() and sets a NormalLocation start at Guomao. The unnamed package and class name are unclear, but that constructor is how the app produces its CreateOrderInformation. A second step launches BookCarActivity. It passes a Bundle under "order_info" that holds a Beijing BaseCityInfo under "city_info" and the order under "information". Those keys have to match what the home page actually puts in and what BookCarActivity reads, so I still need to check the home page's launch code rather than trust the names. The city carries cityId, city_name and showCityName, because the booking screen probably displays the name. These steps are probably meant for booking tests elsewhere that I still need to wire up.

The edge cases are mostly about keeping behaviour identical. The ride's coordinates and place names must stay exactly as the copies had them, including the Chinese names, since the stub server and the tests' assertions may depend on them. "upLat" and "upLng" must still come from the order's start latitude and longitude, not be fixed separately. The fragment lookup id stays R.id.activity_main_layout from the pilot R class.

For verification, the four rewritten tests should pass exactly as before. The order gets created, OrderSession.orderId becomes non-empty and the server steps from 1. A booking test should check that the page opens with Beijing as its city and Guomao as the pickup. That pins down the bundle keys, so they can't drift from the real launch path unnoticed.